Several Robolectric test classes each carry their own private copies of the same helpers: following the activity a screen just started, reading the app's custom toast text, tapping a view and letting the main looper run, clicking a view by its visible text, and getting the last popup's content. The copies have already drifted. Some idle before reading a toast and some do not, and one throws when no toast exists. I want one consistent set of these helpers available to every test through the shared base class, so that new screen tests stop copying code and all tests behave alike.

Today ShopDetailTest defines three static helpers of its own. `follow` takes the next started Intent, asserts it targets the expected class, and builds that activity. `click` calls `performClick` and then idles the main looper, because ButterKnife's debounce needs the looper to run between taps. `toast` idles the looper, then reads the `tv_toast` TextView inside the latest toast and returns "" if there is none. LookRecordTest and SettingTest carry the same `follow` and their own `toast`. ShopsTabTest has `toast`, `popup`, `clickText` and `find`. All of these classes already extend AppTestBase, which holds `idleUntil` and the screen-text helpers, so the base class is the obvious home.

The cause is plain duplication, and the copies have drifted. The `toast` in LookRecordTest and SettingTest does not idle the looper before reading. The one in ShopsTabTest does not guard against a null toast, so it would throw a NullPointerException instead of giving a comparable string. I will keep the most forgiving version, the ShopDetailTest one, in AppTestBase: it idles first and returns "" when nothing was shown. An assertion then fails with a readable expected-versus-actual message. Idling first should not hurt the other callers. It only runs tasks already posted, and a toast posted from a click handler probably needs that to become visible anyway.

For tapping I will not move `click` under its old name. I want a public `tap(View)` that calls `performClick` and then `idleUntil(() -> true)`, the same idling that SettingTest's `clicked` and ShopsTabTest's `clickText` already use after a click. `idleUntil` probably runs the main looper at least once before it checks the condition, which meets the debounce need. I should confirm that in the base class before relying on it. `clickText` can then end with `tap` instead of repeating the two steps. `find` and `popup` move over unchanged, and `follow` keeps its exact assertions. All of them become public static so subclasses in other packages, such as the shop package here, can reach them.

I considered leaving each class's helpers in place and only fixing the drift. That keeps the copies, and they would drift apart again. Making them instance methods was another option, but several callers are static helpers like `openShop`. The existing base helpers are static too, so static it is.

In ShopDetailTest this means deleting `follow`, `click` and `toast`, replacing each `click(...)` with `tap(...)`, and dropping the imports that no longer have a user: `Intent`, `Toast` and `assertNotNull`. `Looper` and `View` still appear in the file's imports, and I need to check whether anything else still uses them. LookRecordTest, SettingTest and ShopsTabTest lose their copies and their own unused imports. AppTestBase gains imports for `Intent`, `Toast`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `assertEquals` and `assertNotNull`. Any other test class that defines a static method with one of these names would hide the inherited one, so I should search for leftovers.

No new behaviour needs a test of its own. The existing suites are the check. In ShopDetailTest, the image-scan, attachment, follow, login-redirect and share flows should still pass. In particular, consecutive taps such as the share button followed by a sheet entry must still register. That proves `tap` idles enough for the debounce. Toast assertions like "目前没有附件可下载" and "您还没有安装微信" should still match through the shared `toast`.